The ad factory interface no longer matches the code around it. Its method names do not say what they build: the one called "splash" returns an interstitial viewer, the one called "banner" returns a reward viewer, and the one called "interstitial" returns a banner viewer. Meanwhile, the factory implementation and the ad service use a different set of names, so they no longer line up with the interface. I want one consistent vocabulary across the interface, its implementations and its callers, so the project builds and each method name says which ad it produces.

Right now AdFactory declares methods such as createSplashAd, createBannerAd, createInterstitialAd, createNativeAd and createFeedAd, whose names contradict their return types. RewardVideoAdFactory marks createBannerViewer, createFullVideoCallback, createFeedLoader and createInteractionLoader with @Override, but the interface declares none of those names. AdServiceImpl calls createFullVideoDefault and createFullVideo on the factory it gets from AdSdkManager. So the interface, the implementation and the callers each use a different vocabulary, and they cannot compile together.

I considered keeping the old names and adding the new ones next to them. That would leave every implementer with two sets of abstract methods, and the misleading names would stay in place. Instead, I am settling on one set named after the product: createBanner, loadFullVideo, loadInteraction, loadAdLoader, getAdLoader, createRequester and the viewer factories. Apart from createSplash, the forms that take a backup slot carry "WithSlot" in their names. The two splash methods become overloads of createSplash. They differ in parameter count, so a call with a null backupChannel is still unambiguous. The extra String parameters get names that say what they hold: the failed channel and the backup channel. I am also recording in the Javadoc that a null result means no ad for the request, because AdServiceImpl already null-checks the returned FullVideoAdCallback. loadRewardAd keeps its void, listener-driven contract.

Every implementer and caller has to move in step. In RewardVideoAdFactory, the overrides need the new names, and its reward path should go through AdSdkManager.getAdFactory().loadAdLoader. In AdServiceImpl, the branch on empty cancel or negative text should map to loadFullVideo versus createFullVideoWithSlot. Other implementers of AdFactory probably need the same renames and still need a look. A test should pin down that each implementation compiles against the interface. It should also check that AdServiceImpl picks loadFullVideo when either text is empty and createFullVideoWithSlot otherwise, and that a null factory result is handled.